The sign-out method on UserManager is called `layout()`, which reads like a UI or layout routine rather than something that clears the session. Anyone scanning the code for logout behaviour misses it, and the call in MainActivity's "logged in but empty token" branch looks puzzling. It should be renamed to `logout()` everywhere it is called, with behaviour unchanged. Separately, the lambda parameters in `carWait()` use misleading names (`userBean`, `carWaite`) and should be renamed to match what they actually hold.

Today UserManager exposes `layout()`, which sets `user` to null, sets `IS_LOGIN` to false and removes `KEY_USER` from preferences. That is a sign-out, and its own doc comment says so, but the name suggests view layout. In MainActivity it is called when `UserManager.IS_LOGIN` is true and the user's token is empty, just before starting LoginActivity. A test rule's `before()` also calls it to reset state. I am renaming the method to `logout()` rather than adding a `logout()` that delegates to the old one. A deprecated alias would keep the confusing name around, and the callers I know of are few enough to update together. I will still search the project for any other `layout()` callers before finishing, since a missed one will fail to compile.

In `carWait()`, the callback from `adminHomePresenter.carWait` is named `userBean`. Its data holds car data, status, leader id and room id, so it is really the car-wait response. I am renaming it `carWaitBean`. The parameter of the empty `getOff` callback is named `carWaite`, which reads like a typo, so it becomes a neutral `bean`. Each of these is a local lambda parameter, so the renames cannot change behaviour: the status check against 1, the leader-id comparison with the current user, and the dissolve or leave paths all stay as they are.

No new logic needs a test. It is enough that the test rule, now calling `logout()`, still leaves UserManager signed out with no stored user, and that the build compiles with no remaining `layout()` references.